PoolUrlManager relies on its own provider and transformer abstractions. For the pool service dependency and the step that turns the fetched InputStream into a result, it should use the standard lazy-dependency and async-function types instead. That way callers can hand in the same objects the rest of the codebase already produces, without wrapping or adapting them first.

Today PoolUrlManager keeps its PoolService as a LazyProvider and takes a Transformer<InputStream, RetT> as the result step for the request method that wraps a primary and a fallback RequestConverter. The method already works in ListenableFuture terms, so the natural contract for the transform is Guava's AsyncFunction. With it the result step can itself return a future and chain directly, instead of going through a bespoke interface. For the provider I switch the field and constructor parameter to Lazy<PoolService>, which is probably what the injection setup supplies elsewhere.

This is a signature change, so every constructor call site and every caller passing a Transformer has to be updated. Wherever the body invokes the transformer or the provider, the calls probably need to move to the new interfaces' method names, and that needs a check. Existing callers that return plain values will need to wrap them in an immediate future. A test should confirm that a successful primary stream flows through the AsyncFunction into the returned future. It should also confirm that the fallback path still yields the transformed result when the primary fails.